The account's edit-phone screen has fallen behind the shared form, button and dialog components and the phone validation view model. It uses parameter names those components no longer take, imports dialog classes from the wrong place, and reads a dialog state the view model no longer offers. The delete confirmation and the error or success dialogs the view model pushes are also never drawn on the screen. I want the screen to build and behave as before: send the number, enter the SMS code, and edit or delete a verified number. Its dialogs should appear over the screen so a refused code or a delete request actually reaches the user.

Today the fragment builds its phone and code fields with a TextFieldState that takes text, helperText, errorMessage, validatorPattern, isRequired, isError and readOnly, plus a one-argument onValueChange. Its buttons go through InputQaraqDialog(buttonState = StandardButtonState(variant = ...)). The delete button builds checkout2.DeletePhoneConfirmation and checkout2.DeletePhoneDialog and pushes the dialog onto phoneViewModel.dialogState. The composition only lays out the form and PhoneActionButtons. Nothing in it observes the view model's dialog stack, so a pushed dialog has nowhere to be drawn.

The cause is drift. The component APIs now use initialValue, helper, validationError, validationRegex, required, singleError and isEditionEnabled. onValueChange takes two arguments, the button parameter is state, and the style is level. The delete dialog now lives in app.viewmodel2 as DeleteAccountPhoneDialog, a plain @Composable () -> BaseItemState, and the confirm action is probably LaunchCoroutineAction. The view model exposes its stack as dialogContent. I am also adding resetError, isSent and phoneVerificationCode to PhoneValidationViewModel, because the fragment already calls resetError and the screen needs Compose-readable state for whether the code input is showing.

I will rename the arguments one for one rather than restructure the fragment. Two of them need care. readOnly = isPhoneVerified becomes isEditionEnabled = !isPhoneVerified, so the flag has to be inverted, not just renamed. The new onValueChange lambdas take { it, _ -> } and ignore the second parameter, so the existing bodies stay as they are: set fragment.viewModel.phone and clear isPhoneError, or reset the error and store the entered code. For the dialog classes I will import them under the old local names DeletePhoneConfirmation and DeletePhoneDialog with import aliases. That keeps the onClick body readable and unchanged apart from reading dialogContent instead of dialogState. The file needs a file-level OptIn for ExperimentalComposeUiApi, probably because of autofillTypes.

To get the dialogs on screen I will add one line after PhoneActionButtons. It observes viewModel.dialogContent with observeAsState, takes the top content(), invokes it and passes the result to ShowDialog. I could have put a separate dialog host in the activity, but the stack belongs to this view model, and drawing it inside the same composition keeps it over this screen only. The delete path keeps its existing behaviour: if dialogContent holds null, the safe call yields null and nothing is pushed. I am not changing that here.

Edge cases: the code field still stays editable after a refused code, since resetError only clears the error and does not hide the input. The validate button still only flags an empty entry and calls verifyCode with non-empty text. Dismissing the delete dialog now goes through ClearErrorLambda. Whether the other callers of the renamed components are already migrated still needs a look.

A Robolectric test should open the fragment in the running app against a local server. It should set a phone and click the send button found by its label, then wait for the POST to phone_validation and check that isSent becomes true. A refused code (the PUT answers null) should put a ModalContent on dialogContent while isSent stays true. After resetError, a valid PUT response should leave state.phoneValidated true and isSent false, with exactly two PUTs to phone_validation recorded.